Some places still cast elements taken from typed lists, such as the electronic-scale code rule list in InitBsApi, even though the list type already gives the right element type. These redundant casts add noise and hide real type problems. They should go, and behaviour must not change.

In InitBsApi, when modeDetailsVo has a non-empty electronic-scale code rule list, the code takes the first element, casts it to Elecscalecoderule, adds it to elecscalecoderuleList, and then round-trips that list through fastjson. The getter probably already returns a list parameterized with Elecscalecoderule, so the cast does nothing. The same cleanup is going on elsewhere: Goods casts on getGoodsList().get(...) and a cast on JSON.toJavaObject. I will check that getElecscalecoderule() really is generic. If it returns a raw List, dropping the cast would not compile.

I am only removing the cast. The null and size guard, the index 0 lookup and the JSON conversion stay exactly as they are, so runtime behaviour is the same. I am not touching the JSON round-trip, which is a separate question. Compiling cleanly is the main check. An existing test that runs the code-rule branch and gets the same codeRule result would confirm that nothing shifted.